Opening a file with NO.FATAL.ERROR now reports a missing file in ETEXT, as the real system does. The enquiry test that spools a hold file to print has no F.DE.FORM.TYPE file in its data folder, so nothing gets spooled. The test needs that file present so it exercises printing again.

The print test sets up an &HOLD& record under HK1 and an ADDCOPY record for today's day number. It fills the PRINTC common (PRINT.CONTROL.REC, HOLD.FILE.KEY, HOLD.FILE.VAR) and then expects the hold file to be spooled. Somewhere on that path F.DE.FORM.TYPE is opened with NO.FATAL.ERROR. The open used to let a missing file pass quietly. Now it leaves its error in ETEXT, and the print routine probably takes that as a reason to stop, so the spool stays empty. The problem is the test's fixture, not the routine.

I could clear ETEXT or stub the open, but either would hide the behaviour the runtime now models. The honest fix is a data folder that holds the file the routine expects. No record in it is needed, only the file's existence, so an empty directory under data is enough. The other tests make the same fix for F.DE.FORM.TYPE and the $NAU and $HIS files. The test's existing assertions on the spooled output still pin down the outcome. I also leave a short comment saying why the folder must exist.